The database helper exposes several names for the same stored values. Callers reach the paused-download link map, the download percentage map and the current audio track through different aliases, and each screen picks its own. This makes it hard to tell which value is read or written. The aim is for every caller to use one canonical accessor per value, so the duplicate names can go.

In this fragment, three calls go through alias names on the database helper. Resuming a paused download looks up the URL by `activeVideoDownloadElement.getId()` in `getVideoUrlMap()`. The fresh-start percentage comes from `getVideoProgressMap()`. Stopping audio clears `setCurrentAudio("")`. The adapters do the same with other names, such as `getPausedVideoLinkMap`, `getPausedVideoStatusMap`, `setCurrentPlayingAudio` and `setPlayingAudioLink`.

I am settling on `getVideoDownloadPausedLinkMap`, `getVideoDownloadPausedMap`, `getDownloadVideoPercentage` and `getCurrentAudioTrack`/`setCurrentAudioTrack` as the canonical names. The adapters already move to these, so this fragment has to match them. Otherwise the aliases cannot be dropped. A similar set of alias getters in the prefs class is being cleared out along the same lines.

The main risk is an alias that did not really read the same value. I still need to confirm that `getVideoUrlMap` returned the paused-link map and not some other URL map, and that `getVideoProgressMap` is the same percentage store, keyed by element id.

The null handling after `percentMap.get` and the empty-string "nothing playing" convention stay as they are. Every other caller of the old names, including files I am not editing here, has to move before the aliases are deleted, or the build breaks.

A test should pin down three things. Resuming a paused download passes the stored link as `urlpath`. A fresh start shows the stored percentage. Stopping audio leaves the current track empty, so the adapter no longer shows "Playing".